Across the code there are bare `getClass()` calls whose results are never used: `fileStore.getClass()` and `state.getClass()` in `bumpVersion`, and `F0.k.a.getClass()` in the composables. They add noise and make the code harder to read. Remove them without changing behaviour, and keep the comments accurate.

In `bumpVersion`, `fileStore.getClass()` runs just before `synchronized (fileStore.lock)`, and `state.getClass()` runs just before `state.f(null, updated)`. Both are null checks in disguise. `fileStore` is read from `this.store`, and `fileStore.lock` is dereferenced right after, so a null store would still throw at once. The same reasoning holds for `state.f`. Dropping the calls changes only which line raises the exception, not whether one is raised. The comment saying the map goes to `fileStore.t` first is out of date, since the call it describes is `fileStore.write(updated)`. I'll name `write` there and reflow the comment about the lock.

In the composable files, `F0.k.a.getClass()` sits just before the read of `F0.j_2.b`. I'll remove it there too. It may have been forcing `F0.k` to initialise first. I still need to check that `F0.j_2` does not depend on that ordering. A test should pin down that `bumpVersion` leaves the map unchanged for an unknown uuid, and that for a known uuid it writes the map before `state.f` sees the new value.